The list screens built on BaseRefreshActivity each call the base class by different names for the same jobs: showing loaded data, showing a load error, setting the title, the page counter and the load hook. TaskActivity should use the same names as the other refresh screens so it builds against the unified base class and behaves like them.

TaskActivity hands its results to the base class through setRefreshData, reports failures with showRefreshError and sets its heading with setTitle("更多任务"). Elsewhere the same work goes by other names: showRefreshData, showLoadFailed, setToolbarTitle, pageNum beside page, and loadPageData, requestData or loadRefreshData for the load hook. I am settling on one set of names across all the subclasses: setListData, setListError, setTitleText, page and loadData. In this file that means three call sites. The header is still cleared with removeAllHeaderView before the score header is re-added, so repeated loads do not stack headers. Pull-to-refresh stays off and updates still come through onRestart.

Keeping old names as aliases in the base class would be the softer route, but then two vocabularies would live on. A plain rename is cleaner. TaskActivity's other overrides probably need a check against the new names too. A test should confirm that a successful load shows one score header over the list and that an error goes to the adapter's error state.